The screen-test helpers misreport alert dialogs. A dialog with no message can come back with a stray empty line, and message and item text can mix in one list. New tests for the quiz, the subjects picker and the exit confirmation need the helper to return exactly the title plus either the message or the list items.

Today dialog() adds the title, then the message whenever getMessage() is non-null, then every item whenever getItems() is non-null. That assumes a list dialog reports a null message. Robolectric's shadow probably reports an empty string instead, so a list dialog such as the subjects picker would gain a blank line. choose() also walks getItems() whenever it is non-null, whatever kind of dialog is showing.

I will treat a dialog as a list when its message is null or empty, and use that one test in both helpers. dialog() then returns the title plus either the items or the message, never both. Checking getItems() instead would bring back the ambiguity. choose() clicks items only on list dialogs and otherwise falls through to pressing the button with that text. This relies on getItems() being non-null for any list dialog. Tests should check that "Subjects" lists only its four entries, that the exit dialog reads just "Exit" and its question, and that "Yes" and "No" reach the right buttons and "Play again" the right item.